In the movie details screen, the download listener callbacks use meaningless parameter names such as l, l1, b and i. The view holder also has redundant casts on findViewById. The code should be easier to read, with no change in behaviour.

The anonymous download listener in MovieDetailsActivity overrides onConnected(long l, boolean b) and onProgress(long l, long l1, int i). The progress log prints i, and nothing tells a reader that i is a percentage. I'm renaming these to total, resumable, downloaded, total and percent so the meaning is clear at the call site. These names are inferred from the listener's signature and how it is used, so I probably should check them against the library's documentation. Renaming parameters in an override does not affect dispatch, and the log output stays the same.

In MovieViewHolder, the (ImageView), (AutofitTextView) and (FrameLayout) casts on findViewById can go, because the generic return type infers them from the assigned field or local. That needs compileSdk 26 or later, which I should confirm in the build config. The fixed 280-pixel width and the click listener stay as they are. There is no logic to test; a clean compile and a quick look at the list and the progress logs are enough.